The network API interfaces, DriveLogApi among them, declare their endpoints with unclear short names: u_2 for the return type, f_2 for the request annotation, t_2 for parameters. Readers cannot tell what kind of request each method makes, what it returns, or how its arguments are sent. The interfaces should read plainly as GET endpoints with query parameters, each returning a single async result. Wire behavior must not change.

DriveLogApi has three endpoints: traffic/violation/userinfo/register, get and update. Each carries f_2 with a path string and wraps its result in u_2, and the register and update methods each take one String argument tagged with t_2 and a key. The shapes and strings match the Retrofit and RxJava types exactly. f_2 holds a relative path, t_2 holds a parameter key, and u_2 wraps a single response. So I'm using io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Query directly. Adding more aliases or wrappers would only move the confusion somewhere else.

Paths, parameter keys ("acceptedDate", "enabled"), parameter types and @NotNull stay exactly as they are, so the requests are unchanged. The sibling interfaces need the same swap: MileageApi, LicenseAppMemberApi, IntersectionApi, RoadLinkedAdApi, StationApi, MyCarQrDetectApi, WeatherApi and UserLocationApi. UserLocationApi also uses k_2, which becomes Headers. Its suspend-style getUserLocationIconUrl keeps its Continuation parameter. Callers that hold the old u_2 type probably need their declarations or imports updated, and I still need to check those. A test should run a mock server and confirm that each method still hits the same path and query keys, for example that registerAcceptDate sends acceptedDate as a query parameter on a GET. It should also confirm the result comes back as a Single.